Local broadcast action names are written as bare string literals wherever they are sent, registered, or matched in a receiver's switch. Examples are "broadcastHideMainOrder", "broadcastUpdateUpcomingStop" and "broadcastUserOffline". The same literals are scattered across the map, order and profile fragments, the main activity and the note activities. A single typo would let a sender and a receiver drift apart silently, and a broadcast would never arrive. Each action name should be defined once and referenced everywhere, so that mismatches become compile errors instead of lost events.

Today the map fragment builds its IntentFilters from the literal strings "broadcastHideMainOrder" and "broadcastUpdateUpcomingStop". It switches on the same literals in onReceive, and it sends "broadcastUserOffline" when a break starts. The profile fragment, order fragment, main activity and note activities repeat these and other names, such as "broadcastUserOnline", "broadcastOrderCompleted" and "broadcastSignatureReturned". Nothing ties a sender to its receiver except matching text. A rename in one place would leave the other side listening for an action that is never sent.

Every one of these classes already implements WebConstants, so I will define the action names there as String constants. That puts them in scope with no imports or new class. Using them as case labels is legal, since a static final String initialised with a literal is a compile-time constant. I will not use an enum, because intent actions must be plain strings for IntentFilter and Intent. Each constant's value has to equal the old literal exactly. Any receiver or sender I have not converted, possibly in files I am not touching now, probably still uses the raw string and must keep matching.

I need to convert every sender, every registerReceiver filter and every case label in the same pass, including the ones in MainActivity, OrderFragment, ProfileFragment, NoteAddTimeActivity and NoteDelayStopActivity. The remaining hits of a project-wide search for "broadcast\w+" literals still need a look. Behaviour should not change. A useful test asserts the constant values equal the previous strings. It then checks that sending BROADCAST_UPDATE_UPCOMING_STOP still makes the upcoming-order card visible again, and that BROADCAST_HIDE_MAIN_ORDER hides it.